Two tests in PuzzleRulesTest, d_continueGoesToTheNextSolvedOrListOrGameOver and e_backOnTheModeEndScreenOffersTheSolvedPuzzleAgain, keep the index of the puzzle they open in a local named `a`. Every expectation after that is written relative to `a`, as in `a + 1` or `a + 3`. The single letter says nothing about what it holds, so it is hard to tell what each check means or whether the offsets are right. The local should get a name that says it is the opened puzzle's index. The tests should keep exactly the same steps, values and checks.

Both tests open a puzzle through GameDriver.openPuzzle and then copy game.menuSelection into a local called `a`. In the first test, that value is the base for everything that follows. It is passed to game.markFound with offsets of +1 and +3, and it is compared with game.menuSelection after Continue is pressed, at +1, +2 and +3. It is also compared with cursorRow plus puzzleOffset on the menu screen, at +4. The second test compares game.menuSelection with `a` itself, once while the mode end screen is up and once after Continue replays the solved puzzle.

The trouble is only readability. Someone reading `assertEquals(a + 2, game.menuSelection)` has to scroll back to learn that `a` is the index of the first opened puzzle. Then they have to work out that the test expects the selection to move on two slots, past the puzzle already marked found. A name like `puzzle` makes each offset read as "the puzzle N slots after the one we started on", which is what the assertions are about.

I'll just rename the local in both methods and change nothing else. A comment next to `a` would also explain it, but the bare letter would still sit in every assertion below it. A helper or a field for the starting index would be more structure than two short tests need. Keeping the same name, `puzzle`, in both methods keeps them consistent. The nearby `score` local already has a descriptive name, so this also fits the existing style. I need to check that neither method has another variable called `puzzle` that this would shadow or clash with. The lines I'm touching use only `score` and the fields reached through `game` and PuzzleScreen, so it looks clear, but I'll confirm against the full methods.

The behaviour must stay the same. Each use of `a` must become `puzzle` with the same offset, and no `a + n` may be left behind or have its number changed. That covers the markFound calls, the assertion messages, and the two checks in the second test that run inside the try block, with PuzzleCanvas.invalidLicense reset in the finally. The hard-coded values stay as they are: game.menuSelection = 29, the menu index 19, title id 72, and the state numbers passed to waitState. No other file refers to these locals, so nothing outside the two methods has to change.

No new test is needed, since the existing assertions are the spec. What matters is that both tests still compile and pass exactly as before. After the edit, a search for a leftover standalone `a` in the two methods is a quick way to confirm the rename is complete.